On a small (320dp wide) phone, the home screen may not fit vertically, so the Play button can end up pushed below the bottom edge. The home screen should fit entirely, with Play visible on screen below the number row, and a test should guard this.

The start test in StartTest currently checks that the number row offers 3 to 7 on a 320dp wide screen and that the Play button reads "Play". It also checks that the gauntlet image is shown. Nothing checks where Play ends up vertically. Because isShown only reflects visibility flags, a Play button laid out past the bottom of the display would still pass. So the test cannot catch the layout overflowing on short screens.

I want to pin down geometry, not just text. I keep a View reference to btn_play, read its position with getLocationOnScreen, and require a non-zero height. Without that, a collapsed view would trivially fit. Then I assert that its top plus its height is at most heightPixels from the display metrics. Screen coordinates rather than parent-relative ones mean scrolling containers or offsets can't hide the overflow. I still need to check whether the layout itself has to change for this to pass.